The decorated scanner view lives as a nested class inside BarcodeCamera, so every caller has to reach into the camera class to build or cast the on-screen scanner. The view should be its own top-level class in the barcode package. The QR scan activity and its test should keep working unchanged.

Right now QrScanActivity builds a BarcodeCamera.DecoratedView, sets it as the content view, and hands it to a new BarcodeCamera. QrScanActivityTest takes the first child of android.R.id.content, casts it to BarcodeCamera.DecoratedView and reads its preview field. Nesting the view inside the camera ties a layout component to the class that drives it, even though the activity treats them as separate objects. I'm moving the view out to its own top-level class, DecoratedBarcodeView, in the barcode package. It keeps the same constructor taking a context and the same public preview field. A forwarding nested subclass would spare some edits, but it would leave two names for one view.

In the test I swap the BarcodeCamera import for the new class and change the cast. The activity gets the same new import and constructs the new class. BarcodeCamera's constructor probably needs its parameter type changed too, and any other users of the nested name still need a look. The existing setUp already fails fast if the content child is not the expected type. That cast, plus the existing beep and decode checks through preview, is what the test should keep pinning down.